PacksCleanerWorker, which clears legacy pack folders out of the no-backup files directory, does not work as a real WorkManager CoroutineWorker. Its work method, context access and result value do not match the androidx.work API. The cleanup should run as a normal worker and report success.

PacksCleanerWorker extends CoroutineWorker, but its suspend entry point is named c, not doWork. WorkManager would never call that method, so the override does not match anything it runs. The method reads the directory through a bare field a instead of the worker's context. At the end it returns a WorkerSuccess from the unnamed package instead of the framework's result type. The body itself looks fine. It logs at level 3, lists the no-backup dir with PackFolderFilter, treats a null listing as no folders, deletes each one and moves on after a failure.

I'll rename the method to doWork. The directory will come from getApplicationContext().getNoBackupFilesDir(), and the method will return ListenableWorker.Result.success(). I'd rather use the real API than keep the local wrapper type, which the scheduler can't interpret. The deletion logic stays as it is. Other files are being moved to the real kotlinx serialization types too. I still need to check whether WorkerSuccess and field a are used anywhere else. A test should run the worker against a no-backup dir holding pack folders and check three things: they are gone, a missing listing still succeeds, and the result is success.